The chat helper API is being renamed across the app: chat login is now called `loginChatUser`, and logging uses level-specific methods such as `error` and `debug`. The chat detail screen still calls the old authenticate and `Log.e` names. It should use the new names so it builds against the updated helpers.

The chat detail activity has two call sites that need updating. After the notification-intent check, it logs the current user into chat with `ChatServiceUtils.authenticate(mUserManager.getCurrentUser(), true, listener)`. In `onChatAuthResult` it reports a failure through `Log.e`. Elsewhere, `SendBirdHelper` is moving from the generic `Log.log` to `Log.debug`, and its credential fetch now uses `getIdentityToken`. This activity probably has to follow the same naming, and the old entry point is likely being renamed to `loginChatUser`. I am only changing names here, not behaviour. The arguments stay the same: the current user, the `true` flag and the same listener. The error branch still logs and then continues to `hideLoadingOverlay` and `launchChatFragment`.

An auth error is a real failure, so I use `Log.error` rather than `debug`, keeping the severity it had. I still need to look for other callers of the old `authenticate` name and other uses of `Log.e` across the project, because any that remain will not compile if the old names are dropped. A test should check that the activity calls `loginChatUser` with the current user and `true`. It should also check that the chat fragment launches whether the result is null or an error.